Reloading a leaderboard goes wrong on the podium. When a board type is loaded a second time, for example after the underlying scores change, the top-three section does not show the new leaders. It keeps users from the earlier load or mixes old and new entries, and the screen may not update at all. Each reload of a given type should fully replace that type's podium and paged list with the fresh results. The podium should show exactly the new ranks 1 to 3, and the list should start at rank 4. Users who refresh currently see stale or wrong rankings.

Every load request launches a fresh coroutine in viewModelScope that builds a Pager, caches it and collects it. Nothing stops the earlier coroutine for the same type, so after a reload two collectors for that board run side by side. Inside the map over each PagingData, the filter treats ranks 1, 2 and 3 specially. It appends the leader to top3usersReferral, top3usersBiggestRoom or top3usersMining and sends TopUsersLoaded with that same mutable list. The lists are never emptied. A second load therefore appends its new top three after the old ones, so the podium ends up with six or more entries or with stale leaders in front.

Sending the same list instance every time causes a second problem. If the state holder compares the new value with the previous one, the list it holds has already been mutated, so the change may not be noticed. I fix this by sending a copy of the list each time.

For the duplicate collectors, I register the launched job under the type's name through addNewJob. It probably cancels any previous job stored under that key, which I still need to confirm. That way only the latest request's collector lives for each type. For the accumulation, I clear the right top-three list at the start of each new PagingData in the map, before the filter runs. A new generation, whether from a reload or a refresh, then rebuilds the podium from scratch. I considered clearing the list when the request arrives instead. But the cached flow can emit a new PagingData without a new request, and the old list would then leak into it. Clearing per PagingData covers both cases.

One thing to watch is that the filter runs lazily as pages are consumed, so the podium fills only once the first page is actually loaded. The test should load the mining board with six users and wait until the podium has three entries. It then raises one user's score to the top and requests a load again without the flag. After the paged data changes, it checks that the adapter shows u4, u3, u2 and the podium holds exactly u1, u6, u5 in that order.